The finance fragments toggle their start-time, end-time and period views with two different base visibility helpers, `setViewVisible` in some places and `setVisible` in others. Neither name says whether a hidden view is made invisible or gone. That makes the custom-time versus preset-period header hard to reason about and easy to get wrong. I want every finance screen, including `TransactionFragment`, to use one consistently named helper whose hidden state clearly means gone.

In `TransactionFragment`, `updateRequest` shows or hides `startTimeView` and `endTimeView` through `setViewVisible(isCustomTime!!)`, then fills them with `startCreateAt` and `endCreateAt` when the range is custom. Sibling fragments do the same job, but some use `setViewVisible` and others use `setVisible`. Examples are the receipt, balance, debit and receipt-verification fragments, and in a few of them `timeView` and `customTimeLayout` too. Two names for the same idea, neither saying what "not visible" means, is the real problem.

I'm switching all of these call sites to `setVisibleOrGone`, so the hidden state is explicit in the name. I'm not patching only one of the old helpers, because that would leave the ambiguity in place. Before that, I still need to check the bodies of `setViewVisible` and `setVisible`. If either one used INVISIBLE, views would have kept their space, and moving to GONE collapses them. That could shift the header layout, most visibly where `timeView` becomes the "~" separator and is never hidden.

The `!!` on `isCustomTime` stays exactly as it is. In the same file, the `BaseFinanceFragment` import now resolves from `com.kotlin.elritor.ui.client.detail.finance.base`. I need to confirm that class really lives there. A test should pin down that with `isCustomTime` true the start and end views are VISIBLE and filled with the dates, and with false they are GONE. Where `timeView` is toggled, it should take the opposite state.